Input checks in the app, such as the unlock-password check on HouseUnlockActivity, call an empty-text helper through an unclear short name from the timeselector library. Nobody reading them can tell what they test. The call sites should use the library's readable text utility, and behaviour must not change.

Today HouseUnlockActivity handles the open click by trimming mPassword's text and passing it to c.a. If that returns true, it shows the "请输入开锁密码" toast and returns before calling Unlock. The name c.a says nothing, and the same call is repeated in the lock, password-setting, adapter and map-location screens. I am switching the import to TextUtil from the library's Utils package and calling TextUtil.isEmpty. I am not adding a private helper, because the library already exposes this one. It is probably the same check under a clearer name, but I still need to confirm that it treats null and "" the way c.a did. Since the input is trimmed before the call, whitespace-only input should still be rejected.

Every other file that imports c or fully qualifies c.a has to move as well. I need to grep for leftover references, including the comment in UpdateHouseInfoActivity that still names c.a. A test should pin this down: empty or blank input shows the toast and sends no request, and a non-empty password reaches Unlock.